View lookups across the app go through a nested `R.ViewIds` class rather than the standard generated `R.id` class. This breaks builds and diverges from what Android resource generation provides. Every view-id reference should use the standard `R.id` constants so the code compiles and resolves ids consistently.

The `CategoryTabItemBinding.bind()` method imports `com.renvodex.mi.R.ViewIds` and reads `ViewIds.flTabBackground` and `ViewIds.ivTabIcon` into `id` before each `findChildViewById`. Other classes do the same, either through that import or by writing `R.ViewIds.*` directly. That includes bindings, activities calling `findViewById`, and adapters calling `helper.setText`. The ids a layout declares are exposed as `R.id`. So `R.ViewIds` is probably not something the build generates, and it probably won't resolve. I'm replacing each reference with `R.id.<name>` and dropping the `ViewIds` import. I considered adding a `ViewIds` alias class instead, but that would keep a nonstandard indirection alive for no gain.

The labelled `missingId` break logic stays as it is. The `id` variable still holds the last looked-up id, so the missing-view error still names the right view. Field names that differ from ids, like `recyclerView` and `rvRecommendForYou`, keep their ids. One related file has a broken `annotation.Nullable` import that also needs to become `androidx.annotation.Nullable`. Once everything compiles, a test should check that `bind()` throws naming the first absent id and succeeds when both children are present.